The corruption handler for our SQLCipher database stores its helper as a type called `b`, imported from `com.netease.nimlib.h.b`. Nobody can tell what it is from the name. The handler should refer to the database helper by a readable, properly located name, so the class is easier to read and maintain.

Right now DbCorruptionHandler implements net.sqlcipher's DatabaseErrorHandler and keeps two final fields, handler and path. Both are set from its only constructor. The handler field's type is the single-letter class `b` from `com.netease.nimlib.h.b`, which says nothing about what it holds. Judging by its use next to a database path in an error handler, it is probably the NIM database helper. I am renaming that class to DatabaseHelper under `com.netease.nimlib.database`. Here that only means swapping the import and the field and constructor parameter types. The fields, their order and the assignments stay as they are.

The rename has to happen at the source class itself. Putting a wrapper or alias around `b` here would leave the cryptic name everywhere else. So every other reference to `com.netease.nimlib.h.b.b` in the project still needs a look, especially wherever DbCorruptionHandler is constructed. The check is simply that everything compiles with no remaining reference to the old type. I expect no change in behaviour.